The datasource list settings and sort-order helpers hard-code 1 and 2 for ascending and descending order. Nothing ties those numbers to the ordering codes the datasource API itself defines, so readers must guess their meaning, and the two could drift apart unnoticed. Sort order should be expressed in the datasource API's own terms, with no change in behaviour.

In DSListSettings, the getter for the numeric sort order maps "asc" (case-insensitive) to 1 and "desc" to 2, and anything else, including null, to 0. The setter switches on 0, 1 and 2 to unset the value or store "asc" or "desc". SortOrder repeats the same literals in toggleOrder and getOrderString. These numbers are meant to match the datasource API's ascending and descending codes, but only comments say so. The Datasource interface already defines SORTORDER_ASC and SORTORDER_DESC. Using those in both files, including as switch case labels, ties the mapping to a single definition. That works only if they are compile-time int constants, which the build will confirm.

I am leaving 0 as a bare literal, because I am not sure Datasource has a matching "none" constant, and it is worth checking. The default branch and the comments stay as they are. A test should pin down that "asc", "DESC" and null round-trip through the getter and setter to the same codes as before. It should also cover that toggleOrder sends 0 to ascending.